The bill-create screen's save logic needs to watch the bill's time and note as they change, but a ValueState only offers a one-off check of its current value. Holders of a ValueState should be able to observe it as a live state that reads null while nothing is set.

ValueState keeps its value in a private MutableStateFlow that starts at the optional initial value. From outside, callers can only ask hasValue() or go through the collector-based ReadableState API. I probably need the non-null filtered form for normal collection. The bill-create use case wants to expose billTime and billNote as StateFlow<Long?> and StateFlow<String?>, taken from store.dateState and store.noteState, so it can read them synchronously and combine them with other flows.

The simplest way is to expose the existing flow read-only as StateFlow<T?> through a getter, with no copy. That means no stateIn and no scope, and callers cannot write to it. Null stays visible on purpose, meaning "unset". That differs from the filterNotNull path, which hides nulls. A test should check that stateFlow.value is null before any value is set. It should also check that stateFlow.value reflects setValue at once and matches hasValue().